The meeting windows still build their session callbacks on the old meeting-state listener and adapter. They react to an "enter" event by sending the enter command. The session now uses a status-listener API in which a single listener is set and a rejoin is what should trigger re-announcing the user. The video window should follow that API, so that a rejoin re-sends the enter command and the end of the meeting is still handled.

Right now MeetingVideoWindow keeps a meetingStateCallback typed as MeetingStateListener and built from MeetingStateAdapter. It overrides onEnd, and it overrides onEnter to call CommandSender.enter(). getMeetingStateCallback hands that object to subclasses. FloatBallManager passes it to the live session, and the class itself never registers it. The session-side API is probably being replaced elsewhere. LiveHostPanel and FloatBallManager switch from addListener to setListener on the live session, and LiveHostPanel switches from MeetingStateAdapter to HeartBeatCallbackAdapter. So this window has to move to the MeetingStatusListener type, or it stops compiling against the callback package.

I retype the field and the getter's return type to MeetingStatusListener and extend HeartBeatCallbackAdapter. onEnd stays as it is, with its super call. The enter-command hook moves from onEnter to onRejoin, mirroring LiveHostPanel's EventCallback, and it keeps the super call. Because the session now uses setListener, probably only one listener is held at a time. LiveHostPanel and a floating ball could overwrite each other's callback, which is worth checking in the removal path in onDismissed. A test should check two things: a rejoin event on the session triggers CommandSender.enter exactly once, and onEnd still reaches the window's end handling.